Kerberos debug tracing is gated and tagged by bare integer levels scattered through the code. The credentials cache code uses 3, the AS request path uses 4, and the DES3 crypto code uses 7. Nothing at the call site says which subsystem a number stands for. That makes the tracing hard to audit, and it is easy for a wrong number to slip in so that a message ends up under the wrong category. The debug calls should refer to their category by a readable name, and every existing message should keep its current gating and output.

In the file-based credentials cache class, every trace is guarded by `Krb5Debug.on(3)`, and all but the two catch-block prints are emitted with `ctx.out(3, ...)`. This covers default path discovery, loading failures that print an IOException or KrbException, credential replacement versus addition in the update logic, cache deletion, and the directory chosen when computing the default path. Reading the number 3 alone, you can't tell that it means "credential cache". The same pattern appears elsewhere: `CredentialsCache.load` uses 3, `KrbAsReq` and `KrbAsReqBuilder` use 4, and `Des3EType` uses 7 around encrypt and decrypt. So this is a naming problem across the Kerberos code, not a bug local to one file.

I want `Krb5Debug` to expose named constants for these categories. Call sites then read `Krb5Debug.on(Krb5Debug.CCACHE)`, `out(Krb5Debug.AS, ...)`, `out(Krb5Debug.CRYPTO, ...)`. I considered wrapping the checks in per-subsystem helper methods, such as a ccache-specific `on` method. I'm not doing that because the existing API already takes an int level, and adding methods would widen `Krb5Debug` for no gain. Constants are a pure rename at the call sites. The constants must carry exactly the values now in use (3 for CCACHE, 4 for AS, 7 for CRYPTO) so that whatever configuration enables a level today keeps enabling the same messages. That mapping has to be checked against `Krb5Debug` itself when I add the fields, and I probably need to look at how the enabled levels are parsed there.

In this file, every `on(3)` guard and the matching `out(3, ...)` call both switch to `CCACHE`. A guard and its output must not end up on different categories, or a message could be gated by one level and labelled with another. The `System.out.println(e)` calls in the catch blocks keep their behaviour and only have their guard renamed. I also have to sweep the other files that use these levels. The cache loader, the AS request and builder, and the DES3 encryption type all use literals today. I should grep for any remaining `on(` or `out(` calls with numeric arguments, so the conversion is complete and no category is half-named.

No behaviour should change, so the main check is that the constants compile to the old values. A test should enable only the ccache level, trigger a cache lookup that fails, and assert that the ccache message appears and the AS and crypto messages do not. The reverse cases should hold for enabling AS or CRYPTO alone.